The delivery-method picker crashes when it closes if its selected position points past the currently loaded delivery list. That can happen when the list reloads shorter than before. In that case closing should hand back a cancelled result rather than crash the caller's flow.

Right now finish() in ShoppingZhifuPeisongWayActivity1 checks only that selectPosition is non-negative and that data_peisong is not null. It then calls data_peisong.get(selectPosition) and puts Name, Id and the position into the intent as msg1, msg2 and msg3. If selectPosition is stale, or the list now holds fewer entries, get throws an index-out-of-bounds exception inside finish, and the activity never closes cleanly.

I could reset selectPosition every time data loads, but the guard belongs where the list is actually indexed, so I am adding selectPosition < data_peisong.size() to the same condition. Failing that check follows the existing no-data path: no result is set, and the caller sees a cancelled result. An empty list is covered, because any position fails the size check. I will update the javadoc to say this. A test should close the activity with a position equal to the list size and with an empty list, and expect a cancelled result. A valid position should still return all three extras.